Looking up a star by user id in the weekly stars list is broken. The list entries are recommendations that carry their star, not stars themselves, so the lookup fails on the first entry. It should find the star whose user id matches, ignoring case, and return that star.

The lookup in WeeklyStarsNode walks mLstRankStars and casts every entry to StarNode to compare its userId with equalsIgnoreCase, returning the first match. The weekly list now holds RecommendStarNode entries. Each one is a recommendation with its own id, name and redirect fields, and its star sits in the mNode field. Casting those entries to StarNode would throw, so the lookup has to cast to RecommendStarNode and compare against mNode.userId.

I return mNode rather than the recommendation, because callers ask for a star by id and probably expect a star back. An entry whose mNode is null must be skipped instead of dereferenced. I could use getStarId(), but I need the StarNode itself to return it. Matching stays case-insensitive, and the first match still wins. A test should pin down a case-different id match that returns the inner star, a null mNode that gets skipped, and null when nothing matches. Other code that casts weekly entries to StarNode still needs checking.